The alarm diagnosis screen has several related bugs. Closing one alarm type marks every loaded alarm item as closed, even items of other types. Tapping to read an alarm can queue the same item more than once. Each new item can also fire another read request while one is already in flight, so requests pile up. Repeated connect callbacks stack up several delayed online-status rechecks. A recheck or connect callback that arrives after the screen is destroyed still runs against it. The screen should close only the matching type, read each queued item once and in order, and stop reacting after it is gone.

Right now `CloseType` loops over `alarmEntity.getAlarmItemArray()` and calls `setTypeIsOpen(false)` on every entry, and its comment even documents that. The intent is to close only the type of the item at `alarmIndex`. So I compare each item's `getcType()` with the cType of `get(alarmIndex)` before clearing the flag. `alarmIndex` is reset to -1 only after the loop, so it is still valid while I read it. Callers probably guarantee it is set when `CloseType` runs, but that is worth a quick check.

`AddReadAlarm` appends unconditionally. Its condition `readAlarmArray.size() > 0` is always true after an add, so every call re-sends the head of the queue. I skip entities already present using `HasInReadArray`, and I send only when the add makes the size exactly 1. When a read is in flight, its reply handler is expected to pop the head and send the next item. I need to confirm that handler really does this, or the queue stalls. I chose this over a "busy" flag because queue length already encodes whether a read is pending.

In the connect listener's `Connect()`, I call `handler.removeCallbacks(afterConnectRunable)` before `postDelayed`, so at most one 5000 ms recheck is pending. In `onDestroy` I remove the same callback and call `setConnectListener(null)` on `deviceConnectControl`, so late answers do nothing. `setConnectListener` must tolerate null, which I still need to verify.

Tests should pin down the following:
- Closing one type leaves items of other cTypes open.
- Adding the same item twice queues it once.
- Adding a second item while one is pending triggers no new request.
- Two quick `Connect()` calls yield a single recheck.
- No recheck runs after destroy.